On the ad details screen, when an ad has no comments yet and the user posts the first one, the comment doesn't appear. The comments list stays hidden even though it has been filled. The first comment should show right away, so users can see that their comment was posted.

In ChaleetsDeatailsActivity the comments load callback builds a new DeatilsCommentAdapter over commentsList on every load and sets it on rcvCommentsDetails. It never touches the RecyclerView's visibility. My guess is that the list gets hidden somewhere when an ad has no comments. That part still needs a check. If it is hidden, then after a first comment is added and the list reloads, the adapter gets filled but the view stays invisible. So the fix is to make rcvCommentsDetails VISIBLE right where the adapter is set. I'd rather do that than re-check emptiness in the add-comment path, because every successful load then leaves the list showing, whatever state the view was in before.

For the test, I extend detailsShowTheAdAndItsActionsWork in AdsTest. It opens the details of the similar ad, which has no comments yet. It types a comment into commentDetailsET, clicks addCommentBTN, and waits until commentsDetailsRV has an adapter. Then it asserts the RecyclerView is VISIBLE. I also update the test's doc comment to mention the first comment.